The bitmap resizing helper uses a flag whose name says the image is being enlarged, but the helper never enlarges images; it only shrinks ones that don't fit. The misleading name makes the logic harder to read and review. Rename it to describe what actually happens, without changing behaviour.

The helper first swaps width and height if needed. If the source image already fits within the bounds (w <= width and h <= height), it keeps the original size, as the comment says, so nothing is ever enlarged. Otherwise it computes new dimensions that keep the aspect ratio, probably so the image fits inside the bounds, and sets the flag. That flag, together with a non-zero rotation, decides whether a new bitmap is created, either through createScaledBitmap or the rotation path. So the flag really means "shrink to fit", yet it is called scaleUp, which suggests the opposite.

I'm renaming it to scaleDown everywhere it is set and read. It is a local, so nothing outside the method depends on it. This fits the wider naming cleanup happening alongside it. Behaviour must stay exactly the same. A test should confirm that an image that fits and has zero rotation comes back unchanged, that an oversized image is shrunk with its aspect ratio kept, and that a non-zero rotation still goes through the rotation branch.